On the directions screen, picking a destination from the search list does nothing. Choosing a start place works and updates the route, but a picked destination is thrown away. Users need to be able to change where the route ends from this screen.

When the directions screen resumes, it checks AppState.currentCriteria() for a place picked on another screen. If the route mode is "FROM", the place is stored as the cached map state's fromPoint. The "TO" branch is an empty block, so a picked destination is lost. In both modes the default search bounds still move to the place, and the current criteria are cleared. That is why a destination pick moves the search area but never changes the route. The fix is to assign the place to toPoint in that branch, mirroring the FROM case. The bounds update and the clearing stay shared, so the place is still consumed once and a later resume does not apply it again. I'll update the comment to cover TO mode.

The existing test sets fromPoint and toPoint directly, so it never exercises this path. It should instead pick "Dealer" as the start and "Current Location" as the destination through the search list. Then it should assert on both titles before checking that the steps list fills in. The shared pick helper then needs to accept any screen and read the current activity, instead of assuming the new-trip screen and a fixed activity id. Setup should probably also reset defaultCriteria, since picking now moves its bounds and one test could leak into the next.